Many view models build API requests with a bare `1` as the HTTP method argument to `ApiRequest`. Sometimes a comment explains it, often not. Readers have to know that 1 means POST. The request calls should state their method clearly so the intent is obvious and harder to get wrong. Behaviour must not change.

In CashierDeskViewModel, both the cashier-desk page request and the pay-method request pass the literal `1` as the first argument to `ApiRequest`. The same pattern shows up across many view models, including the invoice, store home, address, confirm-order and about screens. A few carry a comment saying 1 is POST; most have nothing. The number is Volley's method code, so the readable fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` where needed. I prefer that to defining a project-level constant or adding a helper on `ApiRequest`. The Volley constant already exists, it is what the value actually means, and it keeps each call site otherwise unchanged.

`Request.Method.POST` is 1, so the wire behaviour should be identical. There is nothing to test beyond compiling and confirming that each swapped call still sends a POST. Every other occurrence of a literal method code in the project still needs a look. In the generic `ApiRequest<>` form the argument type is the same, so that case is fine.